The in-meeting settings binding classes (security, general, content share, allow-attendees and others) implement an interface with the unclear name `Y1.a_2`. They also find their child views through a helper, `R4.a_2.v`, whose purpose is just as unclear. Because of this, code that expects a standard AndroidX `ViewBinding` cannot use these classes, and it is hard to see what the lookups do.

These classes should be ordinary view bindings built on the AndroidX view-binding library. Their behaviour must stay the same: the same views bound in the same order, and the same failure when a required view is missing.

`InMeetingSettingsSecurityBinding` holds a `LinearLayout` root and a second reference, `rootCopy`, which is the same object. Its static bind method walks a fixed list of ids inside a labelled `missingId` block. In order, these are `chkEnableQA`, `chkEnableWaitingRoom`, `chkHideProfilePictures`, `chkLockMeeting`, then `optionEnableQA`, `optionEnableWaitingRoom`, `optionHideProfilePictures`, `panelOptionLockMeeting`, `txtLockMeeting` and `txtSecurity`. For each id it calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out on null so that `id` still names the missing view. The cast of `rootView` to `LinearLayout` for `rootCopy` comes after the four checked text views have been found.

The problem is the two dependencies. The class implements `Y1.a_2` and finds views through `R4.a_2.v`. Both names are opaque, so I can't tell from here what contract the interface defines. Anything written against `androidx.viewbinding.ViewBinding` can't accept these classes.

The natural replacement is the library itself. I'll declare that the class implements `ViewBinding`. I'll also route every lookup through `ViewBindings.findChildViewById(rootView, id)`, which is the same call that generated bindings use. Note that the argument order is the reverse of the old helper: the view comes first, then the id. I have to swap them at every call site and not copy them across.

I'll keep the labelled-block structure, the order of the lookups, the casts and the position of the `rootCopy` cast exactly as they are. The comments in the sibling classes describe this ordering as intended behaviour, so I'll keep it unchanged.

There is one subtle point. `findChildViewById` is, as far as I know, a search of the root's children, and it returns null when the root is not a `ViewGroup`. I still need to check whether the old helper behaved the same way, for example whether it could match the root view itself. If it could, a layout whose root carries one of these ids would now fail.

Implementing `ViewBinding` also requires a `getRoot()` method. I need to confirm that the existing root accessor has that name, returns a view and is annotated `@NonNull`. If it doesn't, the class won't compile against the interface.

The build has to depend on `androidx.viewbinding` for these imports to resolve, and I still need to check that it does. This class already imports `us.zoom.videomeetings.R` and uses `R.id`, so only the interface and the lookups change here. The sibling bindings need the same two changes. They also refer to ids and layouts through `AppResources.id` and `AppResources.layout`, which should become `R.id` and `R.layout` so that every class uses one resource class. Examples are `InMeetingAllowAttendeesBinding`, `InMeetingSettingsContentShareBinding` and `InMeetingSettingsGeneralBinding`. Other bindings that use the same helper probably need the same treatment, and I should search for any remaining uses of `Y1.a_2` and `R4.a_2.v`.

A test should inflate the real security layout and call bind. It should then assert three things: every field is non-null, `rootCopy` is the same instance as the root, and the binding can be assigned to a `ViewBinding` variable with `getRoot()` returning that root.

A second test should bind a layout that is missing one of the ids, for example `txtSecurity`. It should check that bind fails with the error that names that id and not an earlier one, which pins down the lookup order.

A third test would be worth adding: bind a root that is not a `LinearLayout` but contains all the checked text views. That exercises the cast position and shows whether the failure still comes from the cast and not from a lookup.